The job tests seed programs with status codes that do not match what the app treats as published. Listed programs use 1, and the "in review" program uses 2. The fixtures should use the app's real status meanings, so the tests exercise published and unpublished programs the way users would see them.

Today the shared program fixture in ProgramJobsTest stores every program with status 1. The "齿轮箱方案" case then overrides that with 2 to mark it as still in review. Reading the app's handling, 2 is probably the approved, visible state, and a negative value like -1 probably marks a program that is not yet approved. If so, the fixtures are inverted. The seeded "published" programs may not be treated as published, and the in-review one looks live. That would let tests pass or fail for the wrong reasons, for example on whether the buy controls show. The fix is to correct the data, not to bend assertions around it. The helper defaults to 2, and the in-review override becomes -1.

The same default must change wherever tests seed programs: ProjectHallJobsTest, ProjectJobsTest and OrderPayJobsTest. Otherwise suites disagree about what "published" means. It would help to pin this down in a test that checks ll_buymode is visible on a published program's detail screen before buying. The in-review program should stay out of whatever lists expect only approved programs.